The settings panel binding and its sibling view bindings call their binding base class through short, unclear method names instead of the standard data binding lifecycle API. That makes them hard to read and keeps them from plainly overriding the framework's own methods. They should express view mapping, root tagging, invalidation, rebinding and pending-binding checks through the standard data binding methods. They should also supply the framework's required callbacks, with no change to how they behave at runtime.

Today the constructor maps views with N0.g_2.F(root, 56, null, viewIndexes), then calls I(root) and D(). From its body and comments, C() reports whether dirtyFlags is nonzero, and D() sets the flag to 1 under the monitor and then calls G(). z() clears the flag. That matches the data binding lifecycle exactly. F is the view mapping step, I tags the root, C checks for pending bindings, D invalidates everything, G requests a rebind and z executes the bindings. So I rename each one to the matching ViewDataBinding method: mapBindings with a null component first, setRootTag, hasPendingBindings, invalidateAll, requestRebind and executeBindings. executeBindings becomes protected to match the base declaration.

I keep the slot count of 56 and the order of the constructor calls as they are. The root tag is still set and every view field still assigned before invalidateAll runs. Once the class extends the real base, it also has to implement onFieldChange and setVariable. The layout observes no fields and takes no variables, so onFieldChange returns false and setVariable returns true, as generated bindings with no variables do. The same rename has to happen in PurchaseItemBinding, CompactRowBinding, BannerAdBinding, TitleBinding2, LabelBinding and the other bindings. I still need to check that ScreenDataBinding and the other base types really derive from ViewDataBinding. A test should inflate the layout, build the binding and assert that hasPendingBindings is true right after construction and false after executePendingBindings.